The message screens still route their null and late-init checks through an opaque helper, d22, whose method names (e0, o, n, l) say nothing. This makes failures and stack traces hard to read. Use the standard Kotlin runtime checks instead, keeping behaviour unchanged.

DeleteAllMessagesListener's onClick reads fragment.viewModel. When that is null it calls d22.e0("viewModel") and then throws null, so the exception comes out of a helper with an unclear name. Judging by where it is used, e0 is the uninitialized-lateinit failure. The sibling calls o, n and l line up with parameter, expression-value and plain not-null checks. Swapping in kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "viewModel" message keeps the control flow exactly as it is. That includes the trailing throw null that the compiler needs. The import of unnamed.d22 is then dropped.

I could wrap d22 in a local helper instead, but the Kotlin runtime is already there and is the expected form. The same replacement has to be made in DeleteMessageV5Listener, DeleteMessageV6Listener, MessagesFragment, RecycleBinFragment and probably other files that still import d22. A test should pin down that onClick, with a null viewModel, throws an UninitializedPropertyAccessException naming "viewModel" and never reaches updateMessages.